Test navigation helpers make every step name the activity it is leaving, as in next(tasks, PatrolLineActivity.class). This is redundant noise and easy to get wrong in long flows. Tests should just ask for the next screen by its class, keeping the patrol flow tests short and readable.

In this test the navigation helper is called as next(previous, TargetClass). The previous activity is the one that was last driven, tasks and then line. Passing it each time repeats what the host could probably track itself. That is likely the last activity it built, or whatever Robolectric reports as the most recently started intent. I want a one-argument next(Class) on PatrolHost that resolves the next started activity from that tracked state. I prefer this over keeping both overloads, because the two-argument form invites callers to pass the wrong source.

Other tests and PatrolHost itself also change. Every caller of the old signature needs the same update, and the host has to record the current activity when fromHome or next creates one. One edge case is receiveResult on line followed by next. The started CheckActivity intent must still be found after a result is delivered. The Stairs scan flow in this test should pin that down: after the P002 result, next(CheckActivity.class) yields a CheckActivity that shows "Extinguisher".